The generated Java for synthesized-attribute equations is currently written as lambdas, for example context -> .... These should be emitted as explicit anonymous subclasses of common.Lazy that override eval(DecoratedNode). The runtime code and the regenerated compiler sources should then agree on a single form. Nothing about how the attributes behave should change.

Right now, initProductionAttributeDefinitions in PoccursEnv fills in the valueTree slot of synthesizedAttributes with a lambda that reads the env child and asks it for valueTree. Every other generated production shown likewise fills its synthesizedAttributes slots with lambdas, including Perr, PvarType, Psubstitution and PlambdaExpr. I want each of these to become an anonymous common.Lazy with a public final eval(final common.DecoratedNode context) override. The reasons are that the object's concrete class becomes explicit, and that the method can be declared final. A lambda leaves the class choice to the JVM, which probably matters for profiling and for telling equations apart in stack traces.

The expressions in the bodies stay exactly the same. Only the wrapper around them changes. That means the translation templates in the compiler that print these equations need updating, and every generated production needs regenerating so the checked-in Java stays consistent with them. Constant bodies, such as ConsCell.nil or false, need the same wrapper. A test should rebuild the compiler and confirm that attribute values like valueTree and typepp come out unchanged.